The SN(SUI) button in DevTestActivity reaches the standard-layout notification through an extra wrapper rather than calling it directly. The listeners should call the activity's own notification code, and tests that pin down a duplicated listener path should not hold that duplication in place.

Right now DevTestActivity$2 hands its "SN(SUI):" content to activity.runSnSuiTest. showNotification2 is private, so the listener cannot reach it directly. I'll make showNotification2 package-private and have the listener call it, so there is a single path to the standard notification. The test class also has theListenerCopyPostsTheSameNotification. It builds DevTestActivity$1 directly, clicks it, and asserts that notification 1 has a "(1)SN:" ticker and the notification_layout content view. That test exists to prove a copied listener matches the real one. Once the listeners call the activity's methods, that check is redundant, so I'm dropping it rather than keeping it in step with the copy.

The remaining test still needs to pass. It expects the title "齐家" and content text starting with "(2)SN(SUI):", so the mid counter has to advance the same way as before. I still need to check whether runSnSuiTest has other callers before I take it out.